Generating a CT-e from a fiscal model with ICMS incidence 020 (reduced base) does not apply the model's reduction. The ICMS base comes out wrong, and so does the ICMS, instead of the freight less the configured percentage. For example, 230.00 with a 20% reduction should give a base of 184.00 and, at 12%, ICMS of 22.08. The general observation text can also pick up a literal "null" when either side is empty. A placeholder for the vehicle's axle count does not resolve to an empty value when no vehicle matches.

In the 020 branch, the base is computed as valor minus getBaseCalcIcms() times getPercRedBaseCalcIcms()/100. Both of those values are whatever is already stored on the CT-e's tax values. The reduction percentage is copied from the model only on the next line. So on a fresh CT-e the reduction is probably zero and the base equals the full freight. On recalculation, the reduction is applied to a stale base. The correct formula uses valor for both terms and takes the percentage from getModeloFiscalCte().getReducaoBaseCalcIcms(), the same value that is stored right after. The exempt part and vrIcmsTributado already derive from the base, so they should follow once the base is right.

The observation merge has two cases. When the CT-e already has text and the model's observation is null, the code appends " null". When the CT-e text is null or blank, it prefixes it, which yields "null ..." or a leading space. I want the existing text trimmed, plus a space and the model text only when the model text exists. When the CT-e has nothing, I want just the trimmed model text. buildOBS still runs afterwards either way.

In the placeholder resolver, the axle-count branch returns only from inside its loop. When nothing matches, control falls through to later checks such as "cteSeguradora". Returning "" at the end of that branch ends the lookup there. A test should generate a CT-e from a collection order with the model set to 020 and 20%. It should assert a base of 184.00 and ICMS of 22.08, then restore incidence 000 so other tests are unaffected.